The helper names used across the app are hard to read. The toast helper is called one name in some screens and a single letter in others. The item-view builders used by the service home screen have names that do not match what each module shows. Some data API calls have single-letter names too. Anyone reading the module dispatch in the service fragment has to open each helper to learn what it builds. I want every caller to use one clear, consistent name per helper, so the code explains itself. Nothing the user sees or does may change.

The service fragment works in two places that matter here. First, its banner failure callback fills the home content from the local caches, using ServiceDataNew.fromLocal() and ServiceBanner.fromLocal(). It then calls ToastUtil.showMessage with "网络错误,下拉刷新重试". Second, a switch over the page modules picks an ItemViewUtils builder for each module type. One news case stores the module URL under "get_hot_news" and calls createThreeColumnNewsView. The "hp_onecol_news" case and another news case both call createNewsView with the prototypeEntity and MainActivity.getInstance(). Two activity cases store the URL under "get_activity_url" and call createActivityListView(1, name, remark, moreUrl, itemLayoutParams).

The problem is naming, not behaviour. Other screens call the same toast helper as ToastUtil.k, while this fragment calls showMessage. So the same action goes by two names, one of which means nothing. DataApi has single-letter methods too, such as A, O and t. The builder names also do not match the modules they serve. For example, a generic "news view" is used for a one-column module. I plan to give each helper one descriptive name and update every caller. The toast becomes showText. The builders become createHotNewsView, createTopNoticeView and createHorizontalServiceView. The DataApi calls become updateDefaultPark, addFavoriteService and searchServices. Before I settle the builder names, I still need to check in ItemViewUtils that each new name truly describes what that builder inflates.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching every call site, but it leaves two names for one thing, which is exactly the confusion I am removing. A plain rename is safer here. The compiler flags every call site I miss, so nothing can go stale without notice. No other code should need to reach these helpers by the old names, but I still need to check for reflection or string lookups before I drop them.

The change must not alter behaviour, so the details at each call site stay as they are. The arguments and their order stay the same, including the literal 1 passed to the horizontal service builder and the MainActivity.getInstance() context for the notice views. The preference keys "get_hot_news" and "get_activity_url" are still written before the view is built. The existing null checks on news, news2, activity2 and activity5 stay in place before the views are added to footerViews and headerFooterAdapter. The toast text on banner failure stays the same, and so do the texts in the other activities, such as "设置成功", "没有相关结果", "查询出错" and "最多选择4个服务".

Several other parts have to change along with this. The method declarations in ToastUtil, ItemViewUtils and DataApi need renaming. Every activity and fragment that calls them needs updating, including RecentylyServiceActivity and MyUseServiceActivity. Any new screens, such as the new MeFragment, should use the new names from the start. After the rename, a project-wide search for the old identifiers should find nothing.

For verification, a clean compile is the main guard. A test should also check that a banner failure still falls back to the local caches and shows the same toast text. It should check that each module type still stores the same preference key, if it stores one, and still adds exactly one footer view when its builder returns non-null. That confirms the rename changed no routing in the switch.